Recording and playing a note's audio misbehaves in several failure cases. If the recorder fails to start, the microphone stays busy and the record button never returns to the microphone icon. Stopping a recording that captured no valid audio crashes the app instead of quietly discarding the unusable file. A clip that plays to its end keeps its player alive. Denying the record-audio permission, or having the request interrupted, leaves the button stuck or crashes. Each of these should recover cleanly so the user can simply try again.

In the recording error path the adapter shows an "Error: …" toast and clears mRecordingAudio, and that is all it does. The status-checker timer keeps running through mHandler. mRecorder stays allocated in a failed state. recordAudioButton probably still shows the stop image set when recording began. The next tap does call into starting again, but it reuses a broken recorder. I want this path to remove mStatusChecker callbacks (guarding against a null mHandler), release the recorder and null it so a fresh one is built, and restore ic_action_mic before clearing the flag.

When stopping, the code calls mRecorder.stop() without protection. As the existing comment notes, stop throws a RuntimeException when no valid audio was captured, so a very short tap crashes the app. I could leave recorded files untouched, but the file is unusable, so I catch the exception and call deleteNoteAudio(). reset and release must still run afterwards so the recorder is freed either way. Because the audio may now be gone, the delete and play buttons should follow whether mNote.AudioLocation is non-empty rather than being enabled unconditionally. That relies on deleteNoteAudio emptying AudioLocation, which I still need to confirm. The media-scan step already checks AudioLocation, so it skips a deleted file on its own.

For playback, the completion listener resets the buttons and mPlayingAudio but never releases mPlayer. The stop button does release it, so the completion path should do the same: release the player and set NoteDetailAdapter.this.mPlayer to null, so that stop and a later play do not touch a dead player.

In onRequestPermissionsResult, indexing grantResults[0] fails when an interrupted request delivers an empty array. I treat a missing result as a denial. On denial I also clear mRecordingAudio and put the microphone icon back, so the next tap asks again instead of trying to stop a recording that never started. Tests should cover three things. After a recording is denied, the button shows the microphone again. A clip that plays to its end leaves the shadowed MediaPlayer in the END state. If feasible, a stop that throws leaves no audio location behind and the play and delete buttons disabled.